Tests that need a picture in the phone's storage each build one their own way. The community test's helper can only write into a DCIM folder under the app's external files, and the user test writes its own avatar PNG into the public Pictures folder with copied bitmap code. There should be one shared way to put a single-colour picture into any folder, so that tests stop duplicating it.

Right now the private static `picture(String name, int color)` in CommunityJobsTest always writes into `getExternalFilesDir(null)/DCIM`. It creates the folder, draws a small bitmap of the given colour and writes it out as a file. UserJobsTest needs a magenta `me.png` in `Environment.DIRECTORY_PICTURES` for the avatar step, so it repeats the same bitmap, eraseColor, compress and FileOutputStream steps inline. It also imports Bitmap, File, FileOutputStream and OutputStream only for that. Apart from the bitmap's size, the only real difference between the two is the target folder, and that folder is hard-coded in the helper.

I'll make the folder a parameter and make the helper public, so its signature becomes `picture(File dir, String name, int color)`. The two-photo post test then builds the DCIM folder itself and passes it in, which keeps its behaviour. UserJobsTest calls `CommunityJobsTest.picture` with the public Pictures folder and drops its now-unused imports. One detail changes there: the helper draws a 64-pixel square, not the 200×200 one UserJobsTest drew, so I should check that the avatar upload assertion does not depend on the size. Putting the helper in a shared utility class would be cleaner, but keeping it where it already lives is the smaller step. The helper already calls `mkdirs()`, so folders that don't exist yet still work. While I'm at it, StartApp's two copy loops for music and pictures collapse the same way into one method that takes the folder type.